Several names in the battle screen and its callers say something other than what they hold, and that makes the code hard to follow. A field named after the Sprite class shadows that class, so the draw call reads `Sprite.draw(g, Sprite, ...)`. The battle-over message is called a "sound". In the item-healing code, the max-HP variable is called "tempmp" and the max-MP variable "temphp". The game's reference to the running battle is named "CurrentMIDlet". Every name should describe what it holds. Behaviour must not change, and the tests that read these fields by name must keep passing.

I am treating this as a naming-only pass. In BattleScreen the arrow cursor sprite, built from "f_jt.bin"/"f_jt.png" and set to loop, lives in a field named `Sprite`. Inside drawJT the call `Sprite.draw(jtq11, Sprite, ex, ey, 0)` uses the same word twice: once to qualify the static draw method and once for the field passed as its argument. Java resolves this because the field name obscures the class name, and a static method called through a field still runs the class's method, but a reader has to stop and work it out. Renaming the field to `cursorSprite` leaves `Sprite.draw` meaning the class method with no doubt.

The `soundEnd` string holds nothing about sound. The win path builds it from the dialog buffer, the experience and money lines, and the draw path renders it centred in a frame once the battle is over. `resultText` says what it is.

The item-use code is the worst case, because the names are swapped. `tempmp` holds the result of calculateHp and clamps hpNum, and `temphp` holds calculateMp and clamps mpNum. The logic is correct, but anyone who edits it by name is likely to cross the two stats. I rename both to `maxHp` and `maxMp`, in the per-party loop under case 4 and in the single-hero branch after the switch. The two blocks declare their variables in separate scopes, since the loop body closes before the second block. Reusing the same names in both therefore does not clash. I am keeping the arithmetic exactly as it is, percentage of max times the item's stat column divided by 100, then clamp.

On the RoleData side, the public `CurrentMIDlet` field is the running BattleScreen or null. It becomes `battle`. That touches the field declaration, the assignment in endBattle, the construction and load call when a fight starts, the null reset in the method that leaves the world, and the two places in BattleScreen that clear `game.CurrentMIDlet` after a win or a loss. Every remaining reader still needs a look, because this is a public field; a global search should find them all. While I am in RoleData, I also fix the neighbouring names that misled in the same way. `changed` becomes `taskFromMap`, which matches its doc comment. `save()` becomes `leaveWorld()`, since it saves nothing: it clears the battle, resets `fighting` and empties the party list. In GameScreen, the purchase-named fields become `choosingMember`, `useMode` and `memberCursor`, because they drive choosing a party member for an item. `SaveData.highScores` becomes `slotRoles`, because it is checked for -1 to mean an empty save slot. That rename reaches into SaveData and needs the same search.

I prefer a straight rename over wrapping these in accessors or restructuring anything. The aim is readability with no change in behaviour, and accessors would only add surface. Because none of these names are persisted, as far as I can tell, save data is unaffected. The record store names stay as they are.

The tests read private fields by reflection through string names, so those reads do not fail to compile; they would fail at run time instead. I update BattleTest so that `field(battle, "soundEnd")` becomes `"resultText"` in both the win-text assertions, and so that it checks `RoleData.instance.battle` is null after a win and after a loss. WorldTest gets the same `battle` swap for the encounter flow, plus `taskFromMap` and `slotRoles`. The existing expected strings, such as "加拉图获得经验264~获得金钱160", still pin down that the result text is unchanged. The healing and cursor renames have no direct assertion. They are covered by the battles and item use the tests already run, so if the whole suite passes unchanged, the change preserved behaviour.